When a modal overlay opens over the map screen, the ArcGIS map still paints on top of it, so the dimmed backdrop and the dialog content are hidden behind the map. Modals need to cover the whole window, map included, so users can see and use them.

Today ModalOverlay is a plain full-size Box. It is drawn in the same Compose layer as everything else, with a scrim background and a pointer-input handler that swallows clicks. The map is a Swing panel, and a heavyweight component like that paints over any Compose content layered on it. So wherever the overlay meets the map, the map wins. Reordering composables can't fix that, which is also why MapScreen is moving from a Box to a Column so the hints and toolbar no longer sit on the map.

I'll wrap the overlay in a Popup, centred and focusable. Together with setting compose.layers.type to WINDOW in setUpEnvironment, each popup gets a window of its own above the Swing panel. The Box keeps filling the popup, so the scrim should still cover everything. Focusable matters so keyboard input goes to the modal rather than the map. A manual check should confirm the scrim and content show over the map and clicks don't reach it.